In the purchase-publishing form's limit check, the local variables that hold the parsed bounds have unclear names: pricedd, pricemm, numberdd and numbermm. A reader cannot tell which one is the upper bound and which is the lower. Give them names that say this plainly. Validation behaviour and the toast messages must stay exactly as they are.

Right now the code splits priceLimit and numberLimit on "-". When a split gives exactly two parts, it parses element 1 as one double and element 0 as another. It then rejects unitPrice or number if the value is greater than the first or less than the second, and shows the matching toast. So element 1 works as the maximum and element 0 as the minimum. The names pricedd, pricemm, numberdd and numbermm hide that, and someone could easily swap them by mistake. I'll rename them to priceMax, priceMin, numberMax and numberMin. That way each comparison reads as a range check.

This is a pure rename inside the two blocks, so nothing else needs to change. The parsing, the array-length guards, the strict comparisons and the toast text all stay the same. I'm not pulling the logic into a helper: the two blocks differ only in their inputs and message, and a rename is enough to fix the readability problem. Any existing behaviour should still hold. A value exactly on either bound is accepted, and one just outside is rejected with the same toast.